When the ringtone list can't load because there's no network, the "loading more" spinner at the foot of the featured list keeps spinning beside the no-network retry panel. It should be hidden while the retry panel is up and come back once loading resumes. Today the screen reads as both loading and failed.

In RingtoneListFragment, the failure branch of loadRingList's result handling sets up noNetButton and makes netInfoLayout visible. Nothing in that branch touches footerView, the list footer that holds the spinner. So the footer stays in whatever state it had, probably visible, because the adapter shows it as a loading row. The user then sees a spinner under an error message.

The fix goes inside RingtoneListFragment. I'll hide footerView in the same branch that shows netInfoLayout. I'll make it visible again at the top of loadRingList, where isLoading is set. That way every retry and every page load, including the first, shows it again. The alternative is managing the footer from the retry button's click handler. That would miss other callers of loadRingList, so tying it to loadRingList itself is better.

For the test, I'll extend the existing no-network test in RingtonesTest. I'll grab the footer through the featured tab's adapter at position 0. With no network, the test asserts the footer is GONE. After the network is restored and noNetButton is clicked, it waits for 25 items and asserts the footer is VISIBLE.